On the first sync started from this screen, the screen sometimes never closes and the user never reaches home. This happens when an earlier zip's acknowledgement has already emptied TBTBC. The final acknowledgement then has nothing left to send, so the sync stops before its usual closing step. The first sync should always end by opening home, even when nothing is left to acknowledge.

In startFirstSync, the anonymous UploadDownloadSync subclass calls openHome only from checkInPopup, and the comment assumes every successful path ends there. That assumption does not hold. Acknowledgements are sent per zip. If an earlier one has already cleared TBTBC, the last acknowledgement (mode 96) carries empty FAILTAG and SUCCESSTAG, and the sync probably returns without reaching checkInPopup. The activity then sits there. I prefer not to change the shared sync's flow, because other callers depend on it. Instead I override acknowledgeTag in this screen's subclass. It still calls super first, then checks for mode 96 with both tags equal to the empty string and opens home.

One thing needs a look: whether the base class still goes on to checkInPopup in that empty case. If it does, openHome would run twice, so I should confirm it is idempotent or that the two paths are exclusive. The equality checks assume both tags are non-null. I also update the method comment to describe this second ending.

A test should run a first sync where TBTBC empties before the last zip and assert that home opens. It should also cover a normal sync with a non-empty final acknowledgement and assert that home opens only through checkInPopup.